Every presenter that registers a network request through addNet has to cast its ResponseObserver to Disposable first. The cast is noise, and it hides whether the observer really is disposable until runtime. Registering an observer should type-check directly, with no cast.

In AccountPresenter, each of the four request methods builds a ResponseObserver, subscribes it with subscribeWith, and then calls addNet((Disposable) observer). That cast is the only reason the Disposable import is there. Comments in other presenters say the cast is needed because addNet takes Disposable rather than ResponseObserver, and that it only holds if ResponseObserver is a Disposable. So the compiler cannot check the relationship, and a mismatch would show up only as a runtime ClassCastException. I want the types to line up so that addNet(observer) compiles as written, probably by settling the relationship between ResponseObserver and addNet's parameter in the shared base code. That part still needs a look.

Once that holds, I drop every cast and the unused Disposable import across all affected presenters. I also rewrite the comments that justify the cast, keeping only the note that addNet ties the request to the presenter. Anonymous ResponseObserver subclasses should still compile. A test should confirm that registered observers are still disposed when the presenter releases its requests.